The start driver stops at the home screen as soon as the connection connects or fails, so whoever watches the screens never sees home once the controller's stations have loaded. The driver should wait for the station list to appear and then report the home screen once more. The test should also run on a screen tall enough to show every station.

Right now, once the driver reaches home, it waits for directorClient's connectionStateObservable to report CONNECTED or ERROR, then returns the screen. The onScreen consumer only ever sees home in its first, empty form. The stations the controller lists arrive after that, so nothing downstream gets to check or capture them. I don't want to depend on some list widget or adapter type here. Instead I count AppHost.visibleTexts(home) right after the connection settles, then AppHost.await a larger count. If it grows, I pass home to onScreen a second time. If the await gives up, for example after an ERROR with nothing listed, the driver just returns as it did before, with no extra callback. Counting texts is a rough signal, since any new text would count. It is probably good enough here.

Texts that are off-screen probably don't count as visible. A short default Robolectric display could then clip the list, and the second view would show only part of it. So the start test should run with the h1200dp qualifier through @Config. The test should confirm that home is reported a second time and that all the stations show up.